The search tab's window class is called MainWindow2. Nothing in that name says what the window does, and it is easily confused with MainWindow. It should have a name that matches its role as the 音乐搜索 page.

Every place that builds or checks for this window should use the new name: the tab handlers in the other windows, the doc comments and the tab test. Some comments in the music box window also still use placeholder-looking names like u7a97u53e31 and u7a97u53e34 where they mean actual classes, and those should be fixed too.

Today the music box window's tab handler checks 读取窗口("窗口2") for null. If nothing is cached, it builds a new MainWindow2 and saves it with 保存窗口, then calls 开启特效(3,300,false) and switches to the cached window. MainWindow and DownloadWindow follow the same caching pattern in their 标签5$被单击 handlers. The class name MainWindow2 gives no hint that it is the 音乐搜索 tab, so I'm renaming it to MusicSearchWindow.

The rename alone changes no behaviour. The cache key stays "窗口2", and the effect arguments and switching logic stay the same. I only replace the constructor call in each handler, and the class name in MainWindow's handler comment. I'm not renaming the key, because other code probably reads "窗口2", which would need a project-wide look. Beyond the class declaration and its constructor, the places to update are the instantiation sites in MusicBoxWindow, MainWindow and DownloadWindow. DownloadWindow's class comment ("Built like …") also needs updating, along with the static 窗口 field's comment inside the renamed class.

While I'm in MusicBoxWindow I'll also fix its comments. The class comment should call it the 欢快音乐 window. The static 窗口1 comment should say it holds the last MusicBoxWindow constructed. The download-button comment should name SongDownloadWindow, which that code already constructs on each press without going through 保存窗口.

TabsTest should assert that the 音乐搜索 tab resolves to an instance of MusicSearchWindow. The rest of the test stays the same, including the check that the 关于软件 tab returns the same cached view.